When media mode is on, the experimental RPC shows "Nothing is playing" even if app detection is also enabled. It should show the app in use in that case. Media should also report its play state and elapsed time, and each mode's notification should carry a readable name.

Today ExperimentalRpc checks settings.useMediaList first and returns MediaRpcService.describeMedia outright. That helper returns the literal "Nothing is playing" when no session has a title. So with both lists enabled, the apps branch is never reached. describeMedia needs to return null when there is no titled session, or when reading sessions throws SecurityException. Experimental can then fall through to describeApps. It only says "Nothing is playing" when the media list is the only one on. MediaRpcService keeps its old text by applying that default itself.

I change describe to receive the notification builder so the media helper can set a play-state subtext and a chronometer from the track's timestamps. The alternative was returning a richer result type, which would be heavier. Every subclass, including CustomRpcService and AppDetectionService, has to follow the new signature and supply a title, which replaces javaClass.simpleName. Tests should cover four cases: media playing, no titled session falling back to apps, media only with nothing playing, and the notification channel and text.